When the server answers a request with success but an empty data object (for example code 200 with "data":{}), the success callback, as in reportUser, is probably never reached. Such an answer should count as success with no content, exactly as when data is missing.

Right now fromBaseResponse only checks that response.getData() is non-null. It then turns the whole map into dataClazz when there is more than one key, and otherwise unwraps a single value. The comment says a non-null data map must hold at least one entry, so the single-value branch probably assumes an entry is there. With an empty map, that path likely throws or produces nothing usable, and the request never gets to the success callback. I could instead convert the empty map into dataClazz the way the several-keys branch converts a full map. But that would hand callers an empty shell object. Treating an empty map like a missing one is simpler, and it matches the null that callers probably already handle.

So the guard also requires the map to be non-empty, and the comment should say that an empty map yields null. I still need to check that callers accept null content on success. A test should give reportUser a one-off server that answers code 200 with "data":{}. It should check that the success callback fires and the failure callback does not.